On the worker's repair list, the unfinished and finished tabs sometimes stay empty. If the server's rows reach the pager before its page is laid out, the rows are thrown away and the tab keeps polling with nothing to show. Rows that arrive early should still be displayed.

Today the static list ufbeans only gets a fresh empty ArrayList inside initData, just before the handler's first poll is queued. The list screen probably sets the rows through setMessage as soon as its reply comes in. If that happens before initData runs, initData replaces the list, the data is lost, and the handler loop keeps waiting for rows that never come back. The comment in initData already says that only data set after that call is displayed. WorkerFinishPager's fbeans has the same problem and needs the same fix.

I will move the reset into the constructor instead. The pagers are probably built before the list screen asks for rows, so emptying the list there still clears leftovers from a previous screen (the list is static), and it does not touch a reply that comes in later. A null check in initData would not be enough, because stale static data would then survive into the next screen. initData keeps only the handler.sendEmptyMessage(1) call. The field comments should now say "until a pager is made".

A test should open the list screen for a worker, wait until workerubeans and workerfbeans are set, and check that each tab's ListView shows its row.